When a finished download cannot be moved from the temp area to its save path, the helper still reports success. It sends 100 percent and calls onComplete. The caller then believes the file is in place when it is not. Such a download should end in FINAL_ERROR instead, and its file should stay in the temp area.

Once every file passes its check, startMoveFile moves each one into place. When the atomic move throws IOException, the code falls back to renameTo, and it also uses renameTo when the atomic move is not tried at all. In both cases the result of renameTo is only logged. Afterwards the code always posts onCheckPercent(100f) and onComplete, then unRegister. A failed rename is therefore invisible to the caller. I plan to keep a single flag in the move thread that goes false on any failed renameTo. The posted block will report onFail(DownLoadError.FINAL_ERROR) in that case, in place of the 100 percent and onComplete. unRegister still runs either way. I keep one final result for the whole batch, not a callback per file, because the callback already reports one outcome for everything. Whether the later clean-up step deletes the unmoved temp file still needs a look.

For the test, I serve a file whose save path is already a non-empty directory. That makes the move fail. The test should check that the recorded errors are exactly one FINAL_ERROR, that complete stays false, and that the temp file still exists. Deleting the temp file at the end proves it exists and cleans up after the test.